In InputDialog, the soft input mode is set from the bare numbers 48 and 16, and a comment is needed to say what they mean. The call should use the named Android soft input constants instead, so the code explains itself and is easier to review without breaking either branch.

Right now InputDialog passes 48 or 16 to window.setSoftInputMode, depending on engineWrapper.requireInstallFlipEngine(). A comment maps 48 to SOFT_INPUT_ADJUST_NOTHING and 16 to SOFT_INPUT_ADJUST_RESIZE. That comment can drift away from the code, and a reader has to trust it rather than the call. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE directly. The values are the same, so nothing changes at runtime: the window still resizes for the keyboard only when no fold engine is required. I'll keep that half of the comment and drop the part about the numbers.

EditTextDialog passes a bare 5, so I'll switch it to SOFT_INPUT_STATE_ALWAYS_VISIBLE in the same way. A test should check that each branch of requireInstallFlipEngine() still produces the expected mode value.